The in-my-pouch screen does not respond to its visibility flags. Whatever the intro, content and loading values are set to, the intro section, the list of the pouch's products and the loading indicator all stay as the layout draws them. Each section should appear only while its flag is true and otherwise be hidden without taking space, so users see the right state as data loads.

Today the binding maps only two slots from the layout: the root and the toolbar at bindings[1]. It has no reference to the intro, content or loading views. Its executeBindings resets mDirtyFlags and does nothing else, so setting the intro, content or loading values has no visible effect. My plan is to raise the mapBindings count to 5 and keep final references to bindings[2], bindings[3] and bindings[4] for the intro, content and loading views. The layout's binding tags still need a look to confirm those indices match.

In executeBindings I copy mDirtyFlags into a local inside the synchronized block and clear it there, then apply visibility outside the lock, and only when something was dirty. The setters probably all mark the same dirty bit, so one non-zero check is simpler than per-field bits and costs only a few redundant setVisibility calls. The setters should be checked to make sure they actually store mIsIntroVisible, mIsContentVisible and mIsLoadingVisible. I use Boolean.TRUE.equals so a null value counts as hidden rather than throwing. I choose GONE over INVISIBLE so a hidden section does not reserve space. A test should set each flag, run pending bindings, and assert the matching view's visibility. It should also cover null and false mapping to GONE, and the initial invalidateAll pass leaving all three gone until their values are set.